The video download list crashes when an item has no video URL. The null URL is dereferenced, or the row getter returns null to the adapter. Items with a missing or empty URL should show as empty rows instead of taking down the screen.

The child-row getter in VideosDwonExbleListAdt builds the task URL by calling replace("tk", "s1.v") on vitem.getVideoUrl(). If that getter returns null, this throws before anything else runs. There is already a TextUtils.isEmpty(url) check that drops the cached view keyed by url + groupPosition. But that branch returns null from a getter the list widget expects to return a real View, which probably fails on the framework side. So I plan to treat a null URL as an empty string, which sends it down the existing empty path. That branch will then return a plain new View(mcontext) as a blank placeholder.

The comment says the same rewrite exists in setTableValue and createDownLoadTask and all three must match. Mapping null to "" keeps the rewrite itself unchanged, so keys still agree. The other two sites probably need the same null guard, which I still need to check. With null mapped to "", the removal key becomes "" + groupPosition, the same key an empty URL already produced, since a null URL used to throw before reaching the removal. A test should bind an item with a null URL and one with an empty URL, and assert that a non-null View comes back with no exception.